The maxchannels limit counts every channel ever created, so once the cap is hit nobody can create a new channel, even after the old ones are abandoned. A channel should stop counting once its last member leaves, so the limit frees up again.

Right now channelscount in Command_PC only ever rises when a channel is created. Its doc comment says it tracks channels created through this executor. The disconnect branch sends the "Successfuly disconnected" message and then drops the player from connected. It never touches channels or the counter. So a server with maxchannels set to 1 is stuck for good after the first create. I'll keep the counter rather than counting channels on demand, since the create check already compares against it. On disconnect I take the channel name returned by connected.remove(p). If no other player in connected still maps to that name, I remove it from channels and decrement, but only if that removal actually succeeded. That way a name missing from channels can't push the count down twice. The doc comment should change to say the counter tracks channels that exist.

The test sets maxchannels to 1 and gives player a create, multiple, connect and disconnect. It checks that the second create is refused. Then it connects to red, disconnects, and expects creating blue to succeed. That shows the count really freed up, not just that the message was printed. Whether other exit paths, like quitting the server, also leave channels behind probably still needs a look.